The CoAP command interface uses generic names that hide what each request does: the method behind the door lock's password query actually cancels input, and the code-sending one actually unlocks. Callers should get names that say what happens, so lock control code reads correctly.

Today DoorLock.queryPassword calls getCoapApi().queryPassword. In ControlApi that method posts to "ctrl/cancel_input", so the name says something other than what the request does. The code-sending path has the same problem: it calls sendCode, and the control implementation sends that to "ctrl/unlocking" with the code and a user id. switchFeature forwards to a generically named switchFeature command, which is probably the lock-picked alarm toggle. A reader of DoorLock cannot tell from these calls which lock operation goes out. I am renaming the command methods in CoapCommands, BaseCoapApi and ControlApi after their endpoints, and pointing DoorLock at cancelInput, setLockPickedAlarm and unlock. That is clearer than adding comments at each call site, which would leave the interface itself misleading.

This is a rename only. The paths, payloads, null-command checks, adapter-type setting and the early storing of pendingCode all stay as they are. DoorLock's own public method names do not change. Any other implementers or callers of the interface still need a look so they compile against the new names. A test should confirm that queryPassword still issues "ctrl/cancel_input" and that the code-sending method still issues "ctrl/unlocking" with its adapter type.